The favorite callbacks have misleading names. VideoFavoriteCallback only handles the add path and reports true. DeferredPlaylistAction handles the remove path and reports false, yet its name hints at something else. Readers tracing the favorite toggle can easily confuse them. The names should say which path each one serves.

Today VideoFavoriteClickListener picks its branch from item.isMarked() at click time. When the item is unmarked, it passes VideoFavoriteCallback to addTrack, and that callback later calls onFavoriteClick(item, true). When the item is marked, it passes DeferredPlaylistAction to removeFavorite, and that reports false. The behavior is right, but neither name tells a reader which direction it covers. "Deferred playlist action" in particular suggests a generic queued operation. I'll rename the pair to FavoriteAddedCallback and FavoriteRemovedCallback and keep their bodies and the null-listener guard as they are.

The renames have to reach every reference: the listener's two call sites, its class comment, and the onFavoriteClick Javadoc in VideoAdapter, which names the add-path class. Other renames travel with this one, such as PlaylistManager2 becoming PlayerManager. Any tests that touch these classes need a look too. A test should check that the add branch reports true, the remove branch reports false, and nothing fires when the adapter has no listener.